On the withdrawal verification screen the code is typed into six single-character boxes. When a box is empty and the user presses delete, nothing useful happens: focus stays on the same empty box, so the user cannot step back to fix an earlier digit with the delete key. Pressing delete in an empty box should move focus to the box before it and clear that box. Pressing delete in the first box has no box before it, so it should do nothing extra.

The delete-key handler in `WithdrawalAuthActivity` only acts on `KEYCODE_DEL` with `ACTION_DOWN`. It switches on the view id, and if that EditText's text is empty it calls `requestFocus()` and `setText("")` on another box. The problem is that every branch points at the box it belongs to. The `withdrawal_auth_code_1` branch targets box 1, the `withdrawal_auth_code_2` branch targets box 2, and so on. So an empty box just refocuses itself and clears text that is already empty. Backspacing through the code never moves left.

The fix is to shift each branch's id by one and keep its body. The branch that focuses and clears box N−1 should fire for box N. So box 2 goes back to box 1, box 3 to box 2, up to box 6 going back to box 5. Box 1 then needs no branch, because there is nothing before it. The separate find-and-clear blocks could be collapsed into an ordered array of ids with an index lookup. I'm keeping the existing structure to stay close to the surrounding code. After the shift I need to look at whatever follows the new `withdrawal_auth_code_6` branch. If a later branch for box 6 is still there, it would be a duplicate condition that can never be reached and should go. I also need to check that the listener is attached to all six boxes, including box 6.

Non-empty boxes are unchanged: the handler does nothing for them, and the EditText deletes its own character. A test should fill a few boxes, press delete on an empty box N, and check that focus lands on box N−1 and that box is cleared. Pressing delete on an empty box 1 should leave focus on box 1.